The privacy settings screen calls opaque, meaningless members: a one-letter network check and a lowercase `titlebar` binding. This makes the code hard to read and maintain. The screen should use the readable names the rest of the app is moving to, with its behaviour unchanged.

In PrivacyActivity the switch handler checks connectivity through `NetworkUtils.L()`. When that check fails it shows the network error toast, flips the switch back to its previous state and returns. In `onCreate` the title text and the back click go through `binding.titlebar`. These names don't tell the reader anything. Other screens are being moved to readable names at the same time: `NetworkUtils.isConnected()` and a `titleBar` binding property. So this screen has to follow, or it stops compiling once the old names are gone.

I'm only renaming. The revert of the switch, the toast, the early return and the single-click back handling stay exactly as they are. I won't add a wrapper or alias, because the other call sites use the new names directly. I still need to check that the layout's include id actually produces `titleBar`. A test should confirm that when there is no connection the switch state is restored and nothing is sent.